The driver home screen misbehaves over its lifetime. The background location-polling thread keeps running after the screen is destroyed, so every re-creation leaves another thread looping. When the driver is already online, each status check creates a new location client without shutting down the previous one. If the backend reports an in-progress order that has since disappeared, for example because the passenger cancelled, the screen crashes instead of treating it as no order. The backend calls from this screen should also use https. The screen should clean up after itself and tolerate an order that is no longer there.

Right now `startLocate` is a lambda thread whose body is `while (true)`. Inside the loop it checks `isOnline`, asks the map library for the address, and does work that can throw `InterruptedException`. That exception is caught, printed and ignored, and the loop goes round again. A `NullPointerException` is also caught; the handler sleeps 2000 ms and likewise swallows any interruption of that sleep. So nothing can stop the thread. `onDestroy` only unregisters from EventBus. Each time the activity is destroyed, the thread outlives it and keeps a reference to the activity's fields.

The fix I want is cooperative interruption, not a volatile "running" flag. `Thread` already carries an interrupt flag, and the blocking calls in the loop already respond to it. I'll make the loop condition `!Thread.currentThread().isInterrupted()` and add a `break` in both interrupt catches. The break matters because catching `InterruptedException` clears the flag. Without it the loop condition would see the flag as false and keep going, and that is the likely path, since the thread spends most of its time blocked. `onDestroy` then calls `startLocate.interrupt()`. Interrupting a thread that was never started or has already ended is harmless, so I don't need to guard that call.

In `checkIsOnline`, a true status replaces `locateUtils` with a new `LocateUtils` on every call. The old instance's location client keeps delivering fixes. Because `locateUtils` is static and tests read its track, two live clients could write into the wrong object. Before reassigning, I'll call `getmLocationClient().onDestroy()` on the existing instance if it isn't null. This matches how the verification screen already tears its client down.

The order-status callback parses `data` into `OrderBean` with fastjson and immediately calls `getStatus()`. When the order is gone at the backend, `data` is probably null, so `parseObject` returns null and the screen dies. I'll map a null bean to status 0 before writing `order_status` to preferences. The nearby comment lists 2 through 6 as navigation and confirmation states, so 0 probably means no order, and nothing should open. The code that follows still reads `orderBean` in its branches. I need to check that a 0 status avoids every path that dereferences it.

The base URL for every Retrofit builder in this file changes scheme from http to https: order status, saving the undone order, notification and location-device binding, the online check, going online and offline, logout, driver info, service type and the index info. The other activities that talk to the backend get the same scheme change. Their hosts stay as they are. Retrofit doesn't need any other changes for this.

Tests should fix the behaviour in place. One test pulls `startLocate` out by reflection, destroys the activity through instrumentation, joins the thread with a bounded wait, and asserts it is no longer alive. That would fail under the old unconditional loop. Another test sets up a doing order that the passenger cancels at the backend. It then checks that the screen comes back without crashing and opens nothing. For the locate replacement, it's worth asserting that a throwaway location client started with no fix leaves the recorded track unchanged. That confirms stale clients no longer feed the shared track.